The kindergarten manager view-model calls an activity entry point and fragment request-code helpers that no longer match what the activity and fragment expose, so the member-manager screen and the admin/teacher image pickers are not wired up correctly. Each should reach the flow its fragment handles.

Today `openMemberManager` opens `KtMemberKgMemberManagerAct` through `launch(...)`. It passes `false` and the user's `kid`. `onAdminClick` and `onTeacherClick` get their request codes from `adminRequest()` and `teacherRequest()` on `KtMemberKgManagerFragment`. The fragment's result handling does not branch on those helpers. It branches on `requestCodeTakePhoto`, which uploads through `updateAvatarOrHeadImg` and then calls `setOrgHeadImage`. It also branches on `requestCodePickPhoto`, which uploads through `updateAvatar` and then calls `setAvatarImage`. So I point the admin click at `requestCodeTakePhoto` and the teacher click at `requestCodePickPhoto`. The constant names read oddly for "admin" and "teacher", but they are the keys the result handler actually dispatches on. I switch the activity call to `start` and keep the same arguments.

I still need to check that those constants are reachable from the fragment's companion. I also need to check that `start` accepts an activity, a Boolean and a nullable kid. The `fragment.activity!!` crash when the fragment is detached stays as it is. A test should check two things. First, that each click passes the matching request code, so each picked image updates the right header. Second, that opening the member manager forwards `false` and the kid.